In the online themes chooser, a swipe should act on the category tab that is on screen, whether the user reached it by tapping its tab or by swiping to it. Today this can go wrong after a tap: on Latest, a swipe back should return to Most popular but can move the whole chooser instead, and on Most popular a swipe can act as if Latest were still showing. Swipes should depend only on the category shown, and a test should pin this down.

NTThemeCategories sits inside the chooser's tab host and holds its own category tabs, Most popular and Latest. NTThemeChooserTabs decides through its yourTurn flag whether it handles a fling itself or leaves it to the category tabs. The flag probably changes only on the swipe path, so a tap on a category tab leaves it stale. The category's content resumes on every showing, however it was chosen. So NTThemeChooserOnline's onResume, after readCategoryFromParcel, is where the flag belongs: the chooser takes swipes except on "latest". Setting it in the tap handlers too would mean two places to keep in step.

For the test, the setup now opens the chooser from the Launcher's menu, as a user does, through InstalledThemesTest.openChooser. That method has to become static and package-visible. The test keeps the chooser in a field because flings go to it. A helper shows a category the way a tap does: it sets the current tab and then starts that tab's NTThemeChooserOnline, so its content resumes. I still need to check that InstalledThemesTest.fling is reachable from this test.

The test should cover three cases. Shown Latest, a fling from 50 to 400 goes back to Most popular, and the chooser's own tab stays at 1. Shown Most popular, a fling from 400 to 50 moves on to Latest. The stale case is the one most likely to break: tap Latest, then tap Most popular, and a fling from 50 to 400 must move the chooser back to its tab 0 and not be taken as a swipe on Latest.